The secure message center home fragment keeps its binding and view model private, so tests and collaborating code cannot inspect or drive them. It also refers to the old binding class name. It should use the renamed home binding and expose both properties so they can be reached from outside the fragment.

Today SecureMessageCenterHomeFragment holds a private nullable FragmentSecureMessageCenterHomeBinding and a private viewModel created through viewModels with viewModelFactory.create(this, null). The binding base for the home layout is now SecureMessageCenterHomeBinding. It carries the toggle buttons, both lists, their refresh layouts, the compose button and the loading overlay, plus application and viewModel variables. So the import and the property type have to follow the new name. Other fragments, such as FinancialClaimsDetailsFragment and AddEditEmergencyContactFragment, are dropping private from their viewModel in the same pass, and I am matching that here.

I am only removing the private modifier, not adding a getter or a test-only accessor. That keeps the lazy viewModels delegate intact, so the factory is still read on first access. The binding stays nullable and remains null outside the view lifecycle, so callers must tolerate null. Other files that reference the old binding type still need a look. A test should check that after the view is created, binding is non-null and viewModel resolves to the fragment-scoped instance.